The tab title widget has two problems. When a color attribute is not set in XML, the default normal, selected and indicator colors come out fully transparent, so titles and the indicator are invisible instead of the intended purple. Also, in animation mode 0, tapping the right part of the currently selected tab switches to the next tab instead of leaving the selection alone. Users need visible default colors and taps that land on the right tab.

In `init`, the fallback values passed to `typedArray.getColor` for `normalColor`, `selectColor` and `indicatorColor` are `0x9f6def`. As an ARGB int this has an alpha byte of zero, so whenever the attribute is missing the paint is fully transparent. The intent is clearly an opaque purple. I'll use `0xff9f6def.toInt()`: the fully opaque literal does not fit in a Kotlin `Int`, so it is a `Long` and needs the conversion. The int defaults passed to `getInt` and `getDimension` are not affected.

The touch mapping in the `animMode == 0` branch works out the tapped index from `event.x` and `tabSpacing`. Anything beyond `(currentPosition + 2) * tabSpacing` maps to `(event.x / tabSpacing).toInt() - 1`. That suggests the selected tab takes up two spacing units in this mode and the tabs after it are shifted by one. The second condition, though, also tests against `(currentPosition + 2) * tabSpacing`. So every x below that bound goes straight to `event.x / tabSpacing`, and the `else -> currentPosition` case is reached only when x equals the bound exactly. A tap in the second half of the selected tab, between `(currentPosition + 1)` and `(currentPosition + 2)` spacings, therefore gives `currentPosition + 1`, which is wrong. Changing the lower bound to `(currentPosition + 1) * tabSpacing` makes the second half of the selected tab fall into the else case, so the whole two-unit span of the selected tab keeps the current index. Taps to the left and to the right keep the mapping they have today.

The boundaries need checking. At exactly `(currentPosition + 1) * tabSpacing` and at `(currentPosition + 2) * tabSpacing`, the strict comparisons send the tap to the else case, which is fine. A test should tap the left half, the right half and just past the selected tab, plus tabs on either side, and assert the index each time. It should also check that the default colors are opaque when no attributes are given.